The auth screen's reducers are out of step with the shared `Reducer` contract. Some override `reduce` and others override `process`, and some declare three type parameters where others declare four. They are also all public. They should all match the current contract and be visible only inside their module, so the feature compiles consistently and its internals stop leaking.

`LoginReducer` handles `AuthAction.SignUpClicked`. It records the sign-up click against `state.entryPoint` and then hands off to `AuthAction.SignUp` instead of calling the repository itself. Today it overrides `reduce`. Sibling reducers such as `EmailInputReducer` and `NameChangedReducer` already override `process`, so the shared interface now probably expects `process`, and `reduce` either no longer compiles or sits beside it. Most likely the interface in `app.mvi` was renamed, and the reducers that still use `reduce` were never updated. I rename the override to `process` and keep the body as it is.

I also make the class `internal`. Nothing outside the feature should build these reducers directly, and the other reducers are getting the same change. Before narrowing visibility I still need to check any wiring or DI setup that constructs `LoginReducer`. That code has to live in the same module, or else it needs updating. `LoginReducer` already declares all four type parameters, so its generics need no change. A test should call `process` with a `SignUpClicked` action. It should check that `trackSignUpClick` receives the entry point from state and that the follow-up `AuthAction.SignUp` is produced.